The registration page and a brand-new account both need coverage. On the light registration page, the phone, password and verification-code fields must show typed text dark and hints a readable grey, not too faint or too dark. A user who has just registered must be able to play a course straight away, because no other phone is signed in to that account. Today's tests check neither, so a regression in either would go unnoticed.

The register test today stops once registration lands on the main screen: it checks the validation toasts, registers with the server's code, waits for `MainActivity`, then confirms the stored password and a fresh sign-in. It never checks how the fields look, and never checks what the new account can do. I'll add `assertReadable` on `username_text`, `password_text` and `checking_text` right after the validation toasts, so the fields have been typed into and shown. The helper measures the colour as drawn over white: text must come out below 90 and hints between 90 and 200. That gives one shared rule for the login, password-change and register pages, rather than hard-coding colours that any style change would break. The layout or theme colours themselves probably need adjusting elsewhere.

For the new user, I'll keep the `MainActivity` returned by `next` instead of throwing it away. Then I'll reuse `PlayPageTest.openNewestCourse` rather than copying the list-tapping code, tap `chooseplay_iv`, and assert that the next started intent targets `VideoPlayerActivity`. This pins down that a just-registered account, with no other phone signed in, is not stopped before playback.

The stored-password and sign-in checks stay after this step, so the flow still ends the same way. Two static imports are needed: `assertReadable` and `nextIntent`.